In `doctorInfo`, the failure path for the doctor lookup is written twice. The same error log and the same "调用医生信息失败" error response show up once for an unsuccessful call and again for a successful call that returns no data. I want this logic flattened so that both failure cases go through a single path. Behaviour should not change, and the method should be easier to follow and maintain.

Right now `doctorInfo` calls `doctorCilent.getDoctorInfo` and then branches on `isSuccess()`. Inside the success branch it copies the data into `doctorScheduleVo` when the data is non-null. It also has a separate null check that logs an error and returns `BaseResponse.error`. The else branch repeats that same log and return word for word. So there are two copies of the failure handling, and the nesting hides the fact that only two outcomes matter: usable data or failure.

I'll collapse the cases by treating an unsuccessful call as having no data. I take `getData()` only when `isSuccess()` is true and use null otherwise. After that, one non-null check handles the copy and its info log, and one null check handles the error log and return. I prefer this over keeping the else and just dropping the inner duplicate, because it leaves one exit for every failure and keeps the flow flat. One subtle point is that a failed response is never asked for its data, which matches the current behaviour. A test should cover three cases: success with data copies the fields, success with null data returns the error, and an unsuccessful call returns the same error.